The model layer has several near-identical classes, one per JSON object that carries a single text: bucket name, broadcast subject and description. Keeping these duplicates in sync is busywork and confuses callers. The aim is one shared single-text model used for all of them, with no change to parsing or behaviour.

BucketItem currently holds its name as a Name object, and createBucketItem builds one Name with text " - " that every placeholder item shares. Broadcast does the same thing with separate Subject and Description types, yet it already uses Sender for department. Each of these types is only a wrapper around a single text field, so I'm collapsing them into Sender. Sender has getText and setText, which covers everything createBucketItem and its callers need. JSON mapping depends on the field name, and the field in BucketItem stays "name", so deserialization should not change.

The getName and setName signatures change, so every caller that stores or passes a Name needs a look and will probably just switch its type. The shared placeholder instance keeps the same aliasing behaviour as before, and the comment now names Sender. A test should check that a bucket JSON still parses name.text, and that the placeholders still show " - ".